In the organisation/village list, checkbox states get mixed up while scrolling: rows that were never chosen show as ticked, and chosen ones lose their tick. Unchecking a village also sometimes leaves a duplicate entry in the selection. The list should always show exactly what is selected.

Right now getView reuses convertView and attaches a fresh VillageSelectCheckListener to orgSelect_checkBox, but it never sets the checked state for the current row. A recycled view therefore keeps whatever tick the previous row had. If I only called setChecked, the listener still attached from the old position would fire and add or remove the wrong village. So I first detach the listener with null, then set the state from villageSelectList by matching the Org's getText against each LiveSelectedVo's getName, skipping null entries, and only then attach the new listener. Deriving the state from the selection list, instead of keeping a separate boolean array, means there is only one source of truth.

The removal loop has its own bug. It removes by index while still advancing i, so the element that slides into slot i is never checked, and adjacent duplicates survive. Stepping i back after each removal fixes that. A test should select rows, scroll so views are recycled, and check that the ticks match the selection. It should also add the same village twice, uncheck it once, and confirm the list is empty.